In the audio recorder, the per-part duration field is called `wallMs`, both on the finished-part record and on the detached state that cancel and stop work with. The name says wall-clock time, but the value is recorded, pause-aware time that leaves out paused stretches. The comments already have to warn about this. Anyone reading the stop path or the drain of finished parts can easily think pauses are counted. Please rename it so the name says what the value really is. Behaviour must stay exactly the same.

Right now `FinishedPart` carries a `wallMs`, and so does `Detached`. Its own KDoc says the value is "recorded (pause-aware) time, not wall-clock elapsed time". The bookkeeping field `partStartRecordedMs` already says "recorded", and the comment above the pause fields explains that wall clock doesn't pause with MediaRecorder. So the one odd name is `wallMs`, and it misleads. In the stop path, `partMs` is worked out as `detached.wallMs - partStartRecordedMs`, which subtracts a "recorded" value from a "wall" value. If the names were true, that would be subtracting two different units. It isn't, but a reader has to go and check.

I plan a pure rename to `recordedMs`. It matches `partStartRecordedMs` and the existing wording "recorded time". I also thought about turning it into a proper duration type, or storing the start and end marks. That would change the arithmetic and the coerceAtLeast clamp, and none of it is needed just to make the name honest. The uses are few, so a rename keeps this easy to review.

The rename has to reach the two class properties and every read site. That means the `partMs` subtraction and the local in the stop path, which is now `var wallMs`. It also covers the reassignment to `partMs` when a pending file already holds data, the debug log line, and the `probed ?: ...` fallback in both the stop result and the finished-parts drain. The comment next to the pause fields names the property, so it changes too. The stop path also fills in a `Detached` somewhere when it is built. I still need to look at the `Detached(...)` constructor calls. If they pass positional arguments they compile unchanged. If any use named arguments, they need the new name. Both classes are private, so nothing outside this class can depend on the old name. The log text changes only by the name of the variable it reads, and the printed message stays the same.

The logic has to stay untouched. The duration is still only for the part after the last seam once `closedPartCount > 0`. The clamp at zero stays. The choice between a pending file and an empty shell to delete stays. The probed container duration still wins over recorded time. The local `var` being reassigned in the pending branch keeps its meaning, so I only rename it.

For tests, the existing behaviour is what needs to be held in place. A recording with a pause should report a fallback duration that leaves out the paused time. A split recording stopped after the seam should give a last part of stop minus seam, clamped at 0. The finished-parts drain should fall back to each part's recorded duration when probing returns null. If those tests pass before and after, the rename is proven to be cosmetic.